The FAQ screen still reads the application context from `G.appContext`, but the rest of the app now uses `G.context` for it. The screen should use the same shared context as the other activities, so it builds and stays consistent with the renamed globals.

In `onCreate`, FaqActivity calls `G.appContext` in three places. It passes it to `ActivityHelper.handleIntent`, it uses it to read the `frequently_questions` string for the logo text, and it uses it in the logo click listener to fetch the vibrator service for a 30 ms buzz. Other activities such as OperatorsActivity and NewsActivity already use `G.context` for the same jobs. I'll switch these three uses to `G.context` so FaqActivity matches them. I'll keep the behaviour the same: `handleIntent` gets the same arguments, the title text is unchanged, and the click still vibrates, clears `G.sessionActive` and finishes.

I could call the activity's own `getString` instead, as the new RulesActivity does. I'll stay with the global for now so this edit stays a rename and not a refactor. I still need to check that `G.appContext` has no other readers before it goes away. I also need to confirm that this file's `ActivityHelper` import points at the package that now holds `handleIntent`. A check should confirm that the title text still reads the `frequently_questions` string and that tapping the logo still closes the screen.